The CTI logging calls pass their log category as a bare number, 16777216L. This happens throughout the UI update worker and in neighbouring CTI classes. Nobody reading a call can tell which category it means. Changing or auditing the category means hunting down every copy of the literal, and a typo in one copy would quietly send that message to the wrong category. Each CTI log call in the UI update worker should name the CTI category symbolically, as the other CTI classes are being updated to do. Which category messages land in must not change.

Right now every logging call in UIUpdateWorker hands the logger a raw long, 16777216L, between the message text and the format arguments. This covers both debug messages in the constructor about which handler class name is used, and the error and info messages after the handler is instantiated. It also covers the error logged when no handler could be created and the thread exits, and the info message after each queue item is processed. The number is the category the message is filed under. Nothing in the file says so except its position in the argument list.

The problem is readability and maintenance, not behaviour. The same magic number appears in UIUpdateManager, GroupQueueMonitor, AgentCleanupNotifier and TServerProvider, and probably in more CTI code. If the category ever needs to change, or someone wants to check which messages are CTI messages, they have to search for a numeric literal. That literal could just as easily be a coincidental value somewhere else. The logging package already gives named categories to pick from. The fix is to import the suggested category holder from the logging package and pass its CTI entry instead of the literal.

I prefer the shared named category over a private static final constant in this class. A local constant would fix readability here but would still be duplicated in every CTI class. I also don't want to derive a category from the ILoggerCategory already imported for the logger itself. That is a different concern from the per-message category argument. Using the one shared name across all the CTI files keeps them consistent.

The main thing to confirm is that the replacement is a pure rename at the call sites. The CTI entry has to resolve to the same value the literal carried. It also has to bind to the same logger overloads that currently take a long in that position. If its type differed, the calls could pick a different overload or stop compiling, and the varargs-style argument lists make that easy to miss. I also need to look at the ClassNotFoundException branch and the other catch blocks in run(). Their argument lists continue past what I'm touching, and any literal left there should be converted too so the file is uniform. The System.out.println next to the "finished processing" message is unrelated and stays as it is. So do the message keys and message texts, since downstream log parsing may depend on them.

Beyond this file, the same substitution belongs in the other CTI classes that use the literal. That means the manager's config and fallback messages, the group queue monitor's worker thread messages, the agent cleanup notifier, and the TServer provider's initialization logging. After that, a search for the literal across the CTI packages should come up empty, apart from wherever the category value itself is defined.

A test should check that messages from the worker still arrive under the same category as before. One way is to capture the category argument for a constructor debug message with and without a handler class name. Another is to capture it for the exit-on-missing-handler error, using a handler class name that cannot be instantiated. In each case the value should equal the CTI category. A simple build check that no CTI source still contains the raw literal would keep it from creeping back in.